Bundle files copied out of the app's assets at startup are not handled reliably. When copying a bundle fails partway through a read or write, the error is only printed. The bundle's path is still recorded, so later lookups return a path to a truncated file and the effect loader gets a broken bundle instead of nothing. The asset and output streams used for each copy are also never closed, which leaks file handles on every run. The wanted outcome is that a failed copy leaves no path for that bundle and that every stream opened for a bundle is closed.

Today the copy loop opens each bundle's asset stream into a variable declared outside the loop and never closes it. When the target file is missing, is not a regular file, or has a length different from available() on the fresh stream, it hands a new FileOutputStream to copyStream, and that output stream is never closed either. copyWithBuffer catches any IOException, prints it, and returns the byte count so far. So the loop's own catch never sees a read or write failure, and PATHS.put runs for a half-written file. The comment above that put even says a path is stored when the copy stopped early. getBundle then passes that path to FUBundleData, which is worse than passing null.

The root cause is that copyWithBuffer swallows the exception. I want it to keep printing the trace but rethrow, and both copyWithBuffer and copyStream should declare throws IOException. Then the failure reaches the loop's existing catch, which skips PATHS.put. I prefer this to having copyStream return a status that the loop compares, because the loop already catches IOException and the length check cannot tell a short copy from a good one. I will wrap the asset stream in try-with-resources and give the FileOutputStream its own inner try-with-resources, so both close on success and on failure, and the stream variable declared outside the loop goes away.

One edge case remains. A truncated file from a failed copy stays on disk. On the next run its length likely differs from available(), so it is probably copied again, but I am relying on that check. A failure while closing the output stream now also counts as a failed copy, which is the right outcome. The getBundle doc comment and the comment at PATHS.put need rewording to match, as does copyWithBuffer's doc. Any other callers of copyStream or copyWithBuffer now have to handle the checked exception, so I need to look for them.

A test should feed an InputStream that throws midway and check that copyWithBuffer rethrows. A second test should check that the loop stores no PATHS entry for that bundle while other bundles still get theirs. A third should check that both streams are closed on success and on failure.